On the clip screen the header has no search button, even when search is turned on and a clip is showing. ClipScreen already receives an onSearchClick callback, but it never reaches the pager content, so the user has no way to start a search from the header. A search button is wanted at the end of the header, fading along with the rest of the top bar, that runs the screen's search when tapped. Separately, the view model should be told each time a clip becomes current, not just that the current clip changed.

Right now ClipScreen takes onSearchClick but drops it: ClipPagerContent has no such parameter, so nothing in the header can call it. ClipPagerContent already tracks topBarHideProgress to fade the top bar. I want the search button drawn as a ClipTopBar aligned to the header's top end, with alpha set to 1 minus that progress, so it fades in step with the header. I am assuming the header's end padding leaves room there; that is worth checking visually. The button's state is a ToggleButtonState. I'll remember it once rather than rebuild it on every recomposition, which means its click lambda would capture a stale onSearchClick. To avoid that, I wrap the callback in rememberUpdatedState and have the click call the current value. The alternative, keying remember on onSearchClick, would recreate the state whenever a caller passes a new lambda, which is most recompositions.

ClipScreen also has onClipShown, and it should fire when a clip becomes current. The simplest hook is the onClipChanged callback ClipScreen passes down. I'll wrap it so it still forwards the clip to onClipChanged and, when the clip is not null, also calls onClipShown. A null clip means nothing is shown, so onClipShown must not fire in that case.

Whatever other call sites construct ClipPagerContent will need the new onSearchClick argument, and that still needs a look. For a test, I'll render ClipScreen in Robolectric with zero pages, so only the header draws, with isSearchEnabled true and a current clip set. The test finds the search button, performs a click, and asserts onSearchClick ran exactly once.